The dp and sp pixel conversion helpers in coreui are plain functions that take the number, as in toPx(300) or spToPx(22). That reads awkwardly and is inconsistent across the codebase. Conversions should read naturally on the value itself, for example 300.toPx(), everywhere they are used.

In the two changeAlphaAccordingRecyclerScroll overloads on View, the scroll thresholds come from calls like toPx(300) and toPx(100). The first overload uses 300 and 100, the second uses 240 and 100. The import from com.galvimex.coreui.utils.extensions.toPx stays the same. My plan is to move the conversion helpers to extensions on Int, so the call becomes 300.toPx(). The same import name still resolves, as long as the top-level extension keeps the name toPx. The alpha math does not change: below minValue the factor is 0f, above maxValue it is 1f, and it is linear in between.

I need to update every call site together, or the build breaks. That includes the cellOffset computation in MatchCenterStatFragment and the spToPx text-size and toPx margin defaults in MediaListItemView. I should also search for any remaining toPx( or spToPx( calls. A small unit or instrumented test should confirm that 100.toPx() returns the same pixel count the old function gave for a known density. That way the scroll thresholds keep their current values.